The shared text field ignores several of the options callers pass to it. Most visibly, an empty field never shows its placeholder: the home search bar sits blank instead of saying "Ürün, marka veya kategori ara", so users get no cue about what it searches. The placeholder colour, search back icons and field size are accepted and then dropped. The field should draw its full standard decoration: label, icons and placeholder around the input, with hint, clear, leading and trailing controls still working. Screens where the field's height changes should keep their buttons reachable.

Today the `decorationBox` of `TextFieldMixContent` builds its own layout. It is a `Row` weighted to fill the space, with horizontal padding of `Dimensions.SMALL_2X` for `TextFieldType.SEARCH` and `Dimensions.MEDIUM` otherwise. Inside it, a `Column` holds the hint and its spacer above `innerTextField()` while the text is empty. Then come `LeadingButton`, a `ClearIcon` when there is text, and a `TrailingButton`. That last one receives a visibility flag computed locally from a non-empty value, a `KeyboardType.Password` keyboard and `isTextVisibleState`. Nothing in that block reads `placeHolder`, `placeHolderColor`, `searchBackIcons` or `textFieldSize`, even though the composable has them in scope. That is the bug: the empty search bar has no placeholder because the decoration never draws one.

I could patch the existing `Row` by adding a placeholder `Text` next to the hint. That fixes one symptom but leaves the back icons and size ignored. It also grows a second copy of decoration logic that `EvmerelTextFieldMixContent` already covers, since it takes all of these parameters. So I delegate instead: the decoration box calls `EvmerelTextFieldMixContent(...)` with every relevant argument and hands it `innerTextField`. I pass the state holders themselves (`hasFocusState`, `textFieldValueState`, `isTextVisibleState`) rather than read values. That way the decoration can track focus, clear the text and work out password visibility itself, and the local `isVisibleTransformationEnabled` computation goes away.

I want to keep the current behaviours, so there are some things to check:
- The hint should still appear only when the text is empty.
- The clear icon currently shows whenever there is text. `onValueChanged` is non-nullable, so the `hasClearIcon` check never matters. I need to see whether the new decoration honours `hasClearIcon` and whether that change in behaviour is wanted.
- Clearing should still set focus through the state and call `onClearIconClicked`.
- The password eye should still toggle only for password keyboards with text.
- The SEARCH padding difference should survive.
- The old `Row` used `Modifier.weight(1f)`, so I should confirm the new content fills the width the same way.
For the XLARGE size, the helpers file will say `PlaceholderTransformation` draws the placeholder. The new decoration probably must not draw a second one there. I will look at how it branches on `textFieldSize`.

Once this lands, `LeadingButton`, `ClearIcon` and `TrailingButton` are no longer called from the decoration box. I will update the header comment in the helpers file to say so. It should also point to `EvmerelTextFieldMixContent` as the decoration and to `PlaceholderTransformation` as the piece that draws the XLARGE placeholder. I will leave the helpers in place for now rather than delete them. Other callers may still use them, and that needs a check.

The richer decoration probably changes the field's height. On the checkout address form, that can push "Adresi Kaydet" below the visible area after the four inputs are filled. `CheckoutJobTest` should scroll to the button with `performScrollTo()` before clicking it, instead of assuming it is on screen. Other UI tests that tap controls right under a text field may need the same treatment, so I will scan for them.

For tests, `SearchJobTest.searchWithAutocompleteAndHistory` should wait for the "home-search-bar" tag. It should then assert that "Ürün, marka veya kategori ara" is displayed before the input is clicked, which pins down that an empty field now renders its placeholder. A worthwhile follow-up is a check that the placeholder disappears once text is typed, and that the clear icon still empties the field. Those are the parts of the old layout most likely to shift under the new decoration.